The manual-route journey test stops once the mileage expense's details screen shows the right distance, unit and map snapshot. It never saves the expense, so nothing checks that a mileage expense built from a typed route reaches the back end. A regression in saving or syncing mileage entries would go unnoticed. Extend the journey: after the details check, save the expense and confirm that the stub server receives a transaction for Anna. That transaction should have the mileage expense type, the unrounded route distance as its quantity, and the map snapshot attached as a document.

Right now routeViaAPlaceBecomesMileageExpense signs Anna in and starts MainActivity from the sign-in intent in one expression. It types a route via a place and opens the resulting expense's details. It then asserts the quantity text "7.61", a label ending in "(km)", and a drawable on expensePhoto. It never presses save. So the end of the journey, the part a user cares about most, is untested: the trip has to land on the server with the right type, distance and attachment.

To observe the sync, the sync service has to be running in the Robolectric host. I plan to keep the intent from AppHost.signIn in a local, call AppHost.provideService(SyncService.class) before AppHost.start, and only then start the activity. That way the service is registered by the time the app asks for it. I still need to check that provideService exists and behaves as I expect, and whether it must be called before start or can come later. Registering before start is the cautious order. I'd rather exercise the real sync path against StubServer than call any upload method directly, because the point is the full journey.

After clicking R.id.save on the details view, the sync is asynchronous, so I use AppHost.waitFor with a generous timeout (30000). I poll server.data().transactions("anna") for the entry whose description starts with "Jernbanetorget", capturing the match in a one-element array because the lambda needs an effectively final holder. Matching by description prefix rather than by count keeps the check robust if Anna's stub data already holds other transactions. I'm inferring that the synced description begins with the route's origin; that needs a look.

The assertions should pin down three things. The expenseTypeId is "MIL". The quantity is 7.609, compared with a tight 1e-9 delta, which shows the screen rounds to "7.61" for display while the stored value keeps full precision. And exactly one document is attached, the map snapshot, so it is neither dropped nor duplicated. I'll also update the class comment to say the journey now covers saving and syncing.